The interview detail screen's listener contract is scattered. The view model, the fragment, the navigator and a view holder each import a different listener from a different package, under method names like showActionDialog, proposeNewTimes and callCandidate. Those names don't describe what happens. They should all depend on one listener in app.interviews whose method names match the actions, so the screen's wiring is consistent.

Today AlvoViaViewModel imports AlvoViaListener from app.listeners. The fragment and InterviewActions instead use an InterviewDetailListener, from eventlisteners and detail respectively, and the view holder pulls AlvoViaListener from app.interviews.listeners. In onPrileTixClick the view model calls showActionDialog and then, inside the InterviewActionCallback, proposeNewTimes for reschedule and callCandidate for cancel. "callCandidate" for a cancellation is plainly misleading. I'll define a single AlvoViaListener in app.interviews (extending BaseView) with showPopupMenu, onRescheduled and onInterviewCancelled. Then I'll point every consumer at it rather than keep an alias or typealias, which would only preserve the confusion.

The view model's arguments stay as they are. Reschedule still passes the current schedule id, reqResInterviewId, duration and so on. Cancel still force-unwraps reqResInterviewId and candidateId and builds the name from clientFirstName. InterviewActions must implement the new interface, so its reschedule override takes List rather than MutableList for proposedTimeSlots. Other implementers and the old listener files probably need updating or removing too. A test should check that tapping reschedule calls onRescheduled and cancel calls onInterviewCancelled, each with the expected ids.